On the helper (助力) management screen, the "all" tab comes back empty after the user swipes to another tab far enough away and then returns. The data is still there but the list does not show it. Also, when a request fails or the server returns an error message, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The list should reappear on return, and failures should end the loading indicators so the user can retry.

The fragment sets up its view in one block guarded by `!isLoad`. That block sets the LinearLayoutManager on `rv_zlmanage_all`, creates the `ZhuLiManageAllAdapter`, attaches it, wires the refresh listener and the load-more listener, and calls `getShopHelpActor()`. After the first pass `isLoad` is true. The pager probably destroys this fragment's view when the user moves two tabs away and builds a new view on return, while keeping the fragment instance and its fields. The new RecyclerView then gets no layout manager and no adapter, so nothing is drawn.

My fix is to separate view wiring from data loading. The layout manager, adapter attachment, refresh listener and load-more listener should be set every time the view is built. The adapter itself is created only when `adapter` is null, so it keeps the rows it already loaded. Only the first `getShopHelpActor()` call stays behind `isLoad`, so coming back does not refetch or reset paging. I could instead clear `isLoad` and reload everything, but that throws away the loaded pages and makes a network call on every swipe back.

The error paths in the callback currently only show a toast, both in `onError` and in the branch that handles a failure message from the server. Both should call `refresh_layout.setRefreshing(false)`. When `page > 1` the failure came from load-more, so they should also call `adapter.loadMoreFail()`. At page 1 it was the initial load or a refresh, so load-more state does not apply. A test should insert a helper record, open the activity, switch tabs 2, 0, 2, 0, and check each time that the first row shows the goods name.